The view lookups in PayInAppViewHolder call findViewById without a type argument and depend on Kotlin inferring the view type from the declared property type. Like the other lazily found views in the onboarding and launch screens, they should name their view type explicitly. That keeps the holders compiling and behaving the same.

Right now PayInAppViewHolder declares addCardLayout, cardAddedLayout and addCardButton as lazy ViewGroup properties, and each one calls itemView.findViewById with no type argument. That only works while the compiler infers the generic type from the property's declared type. Related places, such as InfoViewHolder, LoadingButton and MPGLaunchActivity, are moving to the explicit form, findViewById<ViewGroup>(…). I'll do the same here so the lookups don't depend on inference. A cast on the result would also work, but an explicit type argument is shorter and matches what the neighbouring files use.

Nothing changes at runtime. addCardButton still looks up onboarding_layout_add_card, the same id as addCardLayout, as its comment explains, so the whole add-card layout still takes the tap. The lazy initialisation stays, so the views are still found on first access after inflation. I'm not adding null assertions; the other holders don't either. There is no new behaviour for a test to pin down, so what matters is that the build compiles, and a smoke test can check that binding and tapping the card page behave as before.